The handler-registration API has drifted into several spellings for the same idea. Depending on the manager, the calls are registerHandler, registerHandlerForType, unregisterHandler, release or postMessage, and logging is split across AppLog.debug, logObject and logText. Callers in the web fragments, violation screens and push code should all use one consistent set of names, so the code reads uniformly and new callers are not left guessing which spelling a given manager accepts.

In this fragment, WebViewManager registers callbackHandler for each hashed JS event name through registerHandler. That happens both when jsEventNames is replayed and when a new event name is subscribed. On teardown it calls unregisterHandler, and the page URL is logged with AppLog.debug. A sibling fragment reaches the same manager through registerHandlerForType and release, while ViolateMainActivity already calls WebViewManager.addHandler. So one class ends up addressed by different names for the same operation, and the cause is plain naming drift. I am moving every call site in this file onto addHandler(key, handler), removeHandler(handler) and AppLog.log, matching the convention the activity already follows.

This is a rename, so behaviour should not change. The null and blank checks on event names stay, and so do the AccountManager.unregisterHandler call and removeCallbacks(timeoutTask). The renamed methods need to exist, with these signatures, on WebViewManager, BadgeLocalCache, the push dispatcher and the violation controller, and AppLog.log needs overloads for String, JSONObject and VolleyError. I still need to check those classes and any other callers that are not yet converted. For tests, a handler added for a hashed key should still receive the dispatched message, and it should stop receiving messages after removeHandler.